The Lanczos resampling helpers in QualityThumbnail have "Lanczos" misspelled as "Lancsoz" in their names. This makes the code harder to search and read, and it gives the wrong name to a well-known filter. The helpers should be spelled correctly, and thumbnail output must not change at all. This is a naming cleanup only.

The class builds a quality thumbnail by taking the pixel array of the source image and passing it to a private static helper, getLancsozPixels. That helper uses scale factors worked out from the source and destination sizes. Further down, a weight-building loop calls filterLancsoz on a distance d to get each kernel weight and keeps only the non-zero ones. Both names misspell Lanczos, the windowed-sinc filter they implement. So grepping for "Lanczos" finds nothing, and a reader may wonder if this is some other filter.

I am renaming both methods to getLanczosPixels and filterLanczos and updating their only call sites. One call is in the thumbnail method before getImageFromPixels, and the other is in the weight loop, where the result is cast to float for dux. Both methods are private static, so no outside caller can break and there is no need to keep the old names as wrappers. I should still search the project for any leftover "Lancsoz" in comments or strings. Behaviour stays exactly the same. An existing thumbnail test, if there is one, or a pixel comparison of output before and after should confirm the results are identical.